The profile screen, like several other activities, is full of lint warnings that bury the useful ones. Every view lookup carries an explicit cast the compiler no longer needs. The height, weight, age and gender rows are looked up again each time they are refreshed, even though the activity already holds fields for those same views. The input limit checks box a parsed double only to unbox it for the comparison. Please clear this noise so the screen reads cleanly and warnings mean something again, with no change to what users see or to which values are accepted.

The profile activity's onCreate assigns a long run of fields: the toolbar, the AdView, the name and measurement TextViews, the drop and expanded LinearLayouts, the drop ImageViews, the OK and cancel Buttons, the EditTexts for the wizard and the two RadioButtons. Every one of them goes through findViewById with a cast in front. The compile SDK's findViewById is generic and infers its return type from the assignment target, so those casts do nothing and lint flags each one. I'm dropping the cast and leaving the field types and ids alone. The Toolbar, AdView, Button and RadioButton fields keep their declared types, so inference still picks the right class.

The refresh code that fills in height, weight, age and gender does its own findViewById(R.id.txtHeight) and similar calls, with casts, on every pass. The activity already stores those exact views in txtHeight, txtWeight, txtAge and txtGender, so the refresh should write through the fields. Keeping the inline lookups would remove the warnings but leave two ways of reaching the same widget, which is the confusing part. The strings stay the same: "Not Available", the "cm" and "Feet"/"inches" composition, "kg (… lbs)", and "years".

There is one ordering risk to check before relying on the fields. Inline lookups work whenever the layout is set, but the fields are only non-null once onCreate has assigned them. The comment about BMR being recalculated on every init suggests the refresh also runs from the OK and radio click handlers, which are registered after the assignments, so that path is fine. I still need to confirm where the first refresh call sits in onCreate and make sure it comes after txtHeight through txtGender are assigned. If it currently runs earlier, I'll move it below the lookups rather than keep the inline calls.

The three TextWatchers for centimetres, feet and inches compare Double.valueOf(Double.parseDouble(...)) against 500, 10 and 11.99. Boxing the primitive only to unbox it for ">" adds nothing, so I'll compare the parsed primitive directly. The result is the same for every input. The strict ">" stays, along with the isEmpty guards, the "." guards on the centimetre and inch fields, the toasts and the setText("") that clears a rejected value. As the comments say, 10 feet and 11.99 inches are still accepted, and 10.5 feet or 12 inches are still cleared.

The same cleanup belongs in the other activities, so the warning count actually falls. That means the cast-free lookups in MainActivity, RunningActivity, SettingActivity and HistoryViewActivity, plus the small related redundancies there: boxing ints through Integer.valueOf, (float) and (long) casts on literals, a (double) cast ahead of a division by 3600.0, and, in TLHelper, a String round-trip before Math.round and another before setRound. Each of those has to keep its numeric result, which I'll confirm case by case. For example, dividing a long duration by 3600.0 already promotes to double, so removing that cast changes nothing.

A test should pin the behaviour that must not move. With stored values present, the profile screen shows the same composed height, weight, age and gender text, and "Not Available" for empty entries. After an OK click the rows update through the fields. Typing 500 cm, 10 ft or 11.99 in is kept, while 500.1 cm, 10.5 ft or 12 in shows the matching toast and clears the field. An instrumented launch of each touched activity confirms that no lookup now resolves to the wrong view type.